SectionLayout still calls PropertyUtil's old isPropertySet check for the client properties that mark a component as special and that clear it. The wider refactor of PropertyUtil and related helpers renames these accessors, so this layout must use the current boolean-property API to keep compiling and working.

SectionLayout, when a JComponent is added, asks PropertyUtil.isPropertySet whether the client property named by stringTable[6] is present. If it is, it swaps sectionName to stringTable[4] and records the component as specialComponent. Later, for the stringTable[3] property, it drops specialComponent back to null. Other classes in the same refactor (WidgetTableUI, ScrollArrowButton) are moving from isPropertySet and isFlagSet to getBooleanProperty. So the old name here probably no longer matches what PropertyUtil offers, and I should switch to getBooleanProperty rather than keep a local wrapper or a duplicate helper.

One semantic point still needs checking. "Is set" and "boolean property is true" can differ when a property is present but holds false or a non-Boolean value. I need to confirm how getBooleanProperty treats a missing or null value. A test should add components with the property true, false, and absent, and check that sectionName and specialComponent follow only the true case for both keys.